The shared helper class GloftPSNI has method and field names that do not say what they do. Its text lookup, byte readers, pack/entry handling, random helper and two trig-table lookups are named in ways that hide that text is decoded from a loaded table, that bytes come back unsigned, or that "open entry" really seeks. Readers of the UI, battle and stage code keep guessing. I want these helpers renamed across every caller so each name matches its behaviour. Nothing the game does, draws or loads should change.

Today GameUi2 and the other screens call into GloftPSNI for nearly everything. That covers getText for every caption, menu title and list item. It also covers the textTable null check before fetching the caption for string 524, cos and sin when rotating a polygon, loadResource plus flushResources when the help pages first open, and in other files openPack, openEntry, readByte, read, readPackEntry, closePack and randomInt. The names suggest either less or more than the methods do. getText really decodes an entry from a loaded string table. readByte hands back a value that callers treat as 0 to 255, such as the RGB triples in loadStageData and the counts multiplied by 90 or 3. openEntry positions the reader inside an already open pack rather than opening anything.

My plan is a pure rename, applied consistently. getText becomes decodeString, textTable becomes stringData, loadResource becomes loadStringTable, and readPackEntry becomes loadEntry. openPack becomes openResource, openEntry becomes seekEntry, readByte becomes readUnsignedByte, read becomes readBytesRange, and randomInt becomes randomInRange. flushResources and closePack both become closeResource. That merge should only happen if the two bodies really do the same thing, which is probably true given how each is used right after loading, but I need to confirm it before collapsing them. Otherwise one call site changes behaviour.

The trig pair needs the most care. In the rotation code cosT comes from cos(angle) and sinT from sin(angle). I am naming them lookupInverse and lookup, with the first still feeding cosT and the second sinT. The bodies are probably table reads over a shared angle table, with one offset against the other, so the new names describe the mechanism instead of promising exact trigonometry. The one thing I must not do is swap which value feeds cosT and sinT. The scale comment about −2048 × 40 >> 8 depends on those values staying the same.

I considered adding new well-named wrappers and leaving the old methods as deprecated aliases, but that doubles the surface of a class with no external users. Partial migrations also tend to stick around. Keeping both names for closeResource is not an option anyway, since the point is that the two were one operation. A straight rename also keeps the generated bytecode the same apart from the symbol names, which matters on a small device build.

Edge cases are mostly about preserving order and guards. The caption for 524 is still fetched on one frame and drawn from the next, and only when the string table is loaded, so the null check must follow the field rename exactly. The help screen's first-visit path, where subState is −1, must still load "/3" and then close before decoding lines. In the character-creation setup, closeResource must still happen only when mode is 1. Beyond GameUi2, the rename has to reach GameCanvas, BattleScreen, StageScreen and any other callers. I also need to check that no caller relied on getting two distinct close methods.

For verification, the main check is that everything compiles with no old names left. Beyond that I want a behaviour check, either a regression test or a manual pass. It should confirm that decodeString returns the same strings for fixed ids such as 521, 522 and 524, and that lookup and lookupInverse give the same values as sin and cos across the angle range. It should also confirm that readUnsignedByte stays non-negative for bytes above 127, and that the stage tables and light colours load to the same contents as before.